CustomListActivity only opens a multi-level list for the multi_level_list host. Links that use the plain "list" host or the "list with search" host, and links to full-text search, get no fragment, so those screens stay empty. These destinations should open the right screen, because cards and menus link to them.

CustomListActivity picks its fragment by comparing the URL host against string resources in a chain of else-ifs. A host that matches no branch leaves the fragment unset. Right now only cc_data_host_multi_level_list maps to MultilevelListFragment. The list host, the list-with-search host and the full-text search host fall through. The fix is to make MultilevelListFragment also answer cc_data_host_list and cc_data_host_list_with_search. I widen its existing condition rather than add separate branches, since all three build the same fragment. Full-text search gets its own branch that creates FullTextSearchFragment. I also need the import for that fragment.

The new string resources cc_data_host_list, cc_data_host_list_with_search and cc_data_host_full_text_search have to exist with the hosts the links really use. That is worth checking. So is whether MultilevelListFragment needs to read anything from the host itself to show the search box for the with-search variant. That probably lives in the fragment, so it needs a look. A test should open each of these hosts and check which fragment class is created. It should also confirm that the other hosts, such as items at location and filtered schedule activities, still map as before.